In the joystick views (Air_Left, Air_Right, Car_Left, Car_Right), the code that clamps the knob to the circle edge uses unclear local names such as xianshang, xsx and xsy, and Air_Right's setEnable has a misspelled parameter. These should read clearly, with no change in behaviour, so the edge-projection math is easier to maintain.

When a touch lands outside the allowed radius, each joystick view takes the atan of the touch's offset from the centre and keeps the result in xianshang. It scales cos and sin of that by the half-extents minus width_ball, giving xsx and xsy. For touches in the left half, both are negated, because atan only returns values between -π/2 and π/2. Then the knob position is set. The names don't say that one is an angle and the other two are edge offsets, which makes the quadrant correction hard to follow. I'll rename them to angle, offsetX and offsetY. These are local-only renames and don't change the arithmetic.

The same block is copied into all four views. Car_Left uses only the y offset and Car_Right only the x offset, so all four need the same rename to stay consistent. In Air_Right I'll also fix the setEnable parameter from vaule to value. The redundant duplicate branches stay as they are for now. A test should confirm that knob coordinates for touches in each quadrant outside the radius are identical before and after.